In the point order back list, a later page that fails to load (for example after a lost connection) cannot be loaded again. The page counter has already moved on, so a retry skips that page or gets stuck. A failed page should offer a retry on its load-more row, and tapping it should request the same page again.

Right now onLoadMoreRequested pre-increments pageIndex before calling getBackOrderList. The comment there admits the counter stays raised if the request fails. The observer only toasts on Result.Failure and leaves the adapter's load-more state alone. So the load-more row never shows a failure, and any later request asks for the page after the lost one. Decrementing only on success would be awkward, because the increment happens at request time. Instead, in the observer, for any result that is not Result.Success while pageIndex > 1, I step pageIndex back and call adapter.loadMoreFail(). The row then shows a retry, and a tap asks for the same page again. The guard leaves the first page alone, since pageIndex is 1 there. I also update the comment in onLoadMoreRequested to match.

The same fix goes into the other paged lists, OrderListFragment and MallFragment, so they behave the same way. A test should fail only the first later page of a list. It should check that the last row reads "加载失败，点击重试", tap it, and wait for "没有更多数据". The page indexes requested should come out as 1, 2, 2.